In the product-classification filter menu, rows are recycled, and a holder can carry state from a previous row into a new one. A category with no items shows a stale value text and tags from whatever row last used that holder. A selection made under one category can also reappear under another. The row holding the current filter type only sometimes shows the shared selection, because the type id match is unreliable. Each row should show only its own category's items and selection. Empty categories should show just their title.

In onBindViewHolder, a row whose item list is null or empty sets the title and returns straight away. Everything else on the holder stays as the recycled holder left it: mValsHot, typeId, selectedItems, isSelected, the tv_filter_item_select text and the lf_filter_item_content tags. For non-empty rows, selectedItems is cleared only when isSelected is false. Once a holder has isSelected true, its list survives any rebind, even to a different type. The check that attaches the adapter-level selectedItems uses currentTypeId == holder.typeId, which is reference equality on Strings. Two equal ids that are different objects therefore fail the match, and the shared list is not attached.

The fix has three parts. In the empty branch I fully reset the holder: an empty ComIdValueBean array, the row's typeId and typeName, a new selectedItems list, isSelected false and an empty value text. I also hide lf_filter_item_content. Because of that, the non-empty path must set lf_filter_item_content back to VISIBLE, or a holder that once showed an empty row stays hidden. In the non-empty path, before overwriting typeId, I compare the old and new type with TextUtils.equals. If they differ, I give the holder a fresh list and clear isSelected. I use a new list rather than clear(), because the holder's list may be the adapter's shared selectedItems, and clearing it would wipe the real selection. For the same reason the empty branch assigns a new list. The currentTypeId match switches to TextUtils.equals, which also handles nulls.

A test should bind one holder to a selected row, then to an empty row, and check for empty text, a hidden tag area and no leaked selection. It should then bind that holder to a non-empty row of another type and confirm the tags are visible and the selection is empty. Finally, it should bind with a currentTypeId that is equal to the row's type but a distinct String, and confirm the shared list is attached.